When a paged feed in MyDynamicModel loads its next page, the date separator logic compares against the wrong date. The loop leaves lastDate holding the date of the page's second-to-last item, not its last one. Date headers across a page boundary can therefore be wrong. lastDate should reflect the final item of each page.

Inside the loop over returnT, for i from 1 up to size, each pass sets lastDate from the createTime of item i - 1. It then stores that value on item i through setLastDate. The last pass therefore sets lastDate from item size - 2. After the loop, the field holds the second-to-last item's date, even though the next page needs to compare against the last item shown. The existing comment even describes this oddity and warns against changing the bounds.

I do not want to change the loop bounds, because each item's setLastDate must still receive its predecessor's date. Instead, once the loop ends, I set lastDate from returnT.get(size - 1), formatted with FORMAT_DATE_SIMPLE the same way. I also rewrite the comment to match.

This assignment sits after the loop inside the same block, so it runs when size is 1 too. If an empty page can reach that block, it probably needs a guard; the enclosing condition still needs a look. How the first item of the next page uses lastDate also still needs a look.

A test should load two pages where the last two items of page one fall on different dates. It should then check that page two's first item is compared against the final item's date.